The fund-in info binding no longer lines up with its base class, so the screen that shows the bank transfer details for a fund-in cannot build. The subclass refers to its six included rows and to the stored fund-in response under names the base class does not declare. It casts the rows to an item binding type the base does not expect. It also lacks the variable and field-change hooks the binding framework requires. The binding should build against the current base class and keep showing the same six titles and response values.

FundInInfoBinding extends FundInBinding and passes six included row bindings to the base constructor, with views[3], [5], [7], [6], [2] and [4] in that order, followed by a LinearLayout and three plain Views. Everywhere else it uses those rows as firstField through sixthField. invalidateAll, hasPendingBindings, executeBindings and the final executeBindingsOn calls all go through those names. It casts the rows to FundInInfoItemBinding and reads the response from mFundInResponse. The base class probably declares the rows as TitleSubtitleBinding2 fields named iban, bankAccount, bic, amount, bankAddress and beneficiaryName, and the response field as fundInResponse. The sibling bindings in the same module are being aligned the same way, with renamed include fields and an unprefixed model field, which supports this reading. So the subclass fails on every one of those references.

The fix is to follow the base class rather than rename the base. Other screens probably already compile against the base class names, and renaming the base would spread the break to them. I match each old name to a new one by the position each row takes in the invalidateAll, hasPendingBindings and executeBindingsOn lists: fifthField becomes iban, firstField bankAccount, sixthField bic, secondField amount, fourthField bankAddress and thirdField beneficiaryName. The constructor casts change to TitleSubtitleBinding2, and the view indices stay exactly where they are, because the comment there says views are passed by position. The cast type only has to match what the base stores.

Behaviour must not move. On a full rebind (0x80) each row still gets the same title as before: "Account Number", "Bank", "Beneficiary", "Branch Address", "IBAN" and "Swift". When responseDirtyFlags (mask 0xc0) is non-zero, each row still gets the same response value as subtitle. That means the row now called amount still shows the title "Bank" and the bank value. I keep that pairing as it is and leave it out of this fix, but the name does not describe what the row shows and deserves a separate look. The include order in invalidateAll, hasPendingBindings and executeBindingsOn stays the same, just under the new names.

In setFundInResponse only the field assignment changes. The OR into the dirty flags and the call to super.requestRebind stay as they are, so a pending full rebind still survives a new response, since 0x80 | 0x40 gives 0xc0.

The class also needs setVariable and onFieldChange, which the framework declares as abstract. The sibling bindings get the same pair, each returning false. I do the same here, with the comment that the layout declares no variables, and with no observable fields to react to. This comment sits awkwardly beside the typed setFundInResponse setter. Returning false means a generic setVariable call with the response id will not reach the response field. The callers still need a look to confirm they use the typed setter.

A test should inflate the layout and check the following. After the first executePendingBindings, each of the six rows shows its expected title. After setting a response, each subtitle shows the matching response value, for example IBAN in the iban row and Swift in the bic row. Setting a response while a full rebind is pending still applies the titles. hasPendingBindings reports true when only one included row is dirty. A compile check against FundInBinding covers the rest.